Several static fields on WormsCanvas have names that don't match what they hold. The campaign/mission handler is called settingsScreen. The worm manager is profileStore. The map-object store is soundBank. The particle system is menuScreen. The weapon/gun cell drawer is levelLoader. The mini-game slots are teams, with STATE_TEAMS and currentTeam. Anyone reading the game or tests is misled about what each field does. Rename these fields so each name says what it holds, and update every caller, tests included, so the campaign, custom-game and map-object tests keep passing unchanged in behaviour.

Right now the tests reach the game's singletons through WormsCanvas fields whose names point at the wrong thing. CampaignTest reads WormsCanvas.settingsScreen.briefingMission and assigns settingsScreen to a MissionHandler. It reads teamCount and wormGrid from WormsCanvas.profileStore, which is really a WormManager. It calls healthOf on WormsCanvas.soundBank, which is the map-object store. The game code has the same mismatch: GameView calls menuScreen.deactivateAll() for particles and levelLoader.drawCell for weapon icons. The run loop indexes teams[currentTeam] under STATE_TEAMS even though those slots hold mini-game screens such as GameScreen and LandscapeScreen. Nothing is broken at runtime. The cost is that every reader has to remember a private mapping.

I'll rename the WormsCanvas fields rather than add alias getters next to the old names. Aliases would leave two names for one object, and the misleading names would stay in use. The new names are campaign, wormManager, mapObjects, particles, gun, miniGames, currentMiniGame and STATE_MINIGAME. The field types stay as they are. mapObjects is still typed SoundBank and campaign is still a MissionHandler, so this is purely about naming, and renaming classes is a separate job. Because these are public statics, every reference has to move together. That includes GameView, the run loop, Startup probably, and the test classes CampaignTest, CustomGameTest and MapObjectsTest. The compiler will catch anything I miss.

In CampaignTest the edits are mechanical. waitForBriefing and the objective poll use campaign. killTeam and the energy and teamCount assertions use wormManager. The objective-health check uses mapObjects. The assertions themselves stay exactly as they are, and so do the expected values: mission.state[7] equal to 1, teamCount 2, enemy energy 33, objective health 100. That way the existing tests pin down that the rename changed no behaviour, and I don't need a new test.